The AlmeVo sloth screen has no way to report its two data-free outcomes: choosing an account (AutoLoginContract case 10, code 666) and the 17121 result. These need to be expressible as screen states so the flow can react to them instead of dropping or misreporting them.

Today AlmeVoState holds only three fixed singletons, INITIAL, LOADING and FINISHED. The class has no fields, so each state can only be told apart by reference identity. Nothing here stands for the choose-account result or the 17121 result. Both carry no payload, so they fit this class and do not need a new AlmeVoStateMarker implementation with fields. I'll add two more shared instances, CHOOSE_ACCOUNT and RESULT_17121, and update the class comment to say it also covers these data-free results.

Since only identity separates the states, anything that branches on them has to compare by reference. It also has to handle the new instances explicitly, or they probably fall into a default branch. The code that maps AutoLoginContract case 10 and code 666 to a state, and whatever consumes the state, still needs a look and probably needs updating. A test should check that each new constant is distinct from the other three and from each other. It should also check that the mapping yields exactly these instances.